When a long description is pasted into the add-food description field, the text over 1000 characters is removed only one character at a time, with repeated re-checks and toasts. Oversized input should be cut to 1000 characters in one go, so pasting stays responsive.

Today `AddFoodDescTextWatcher` trims the text and, if it is longer than 1000 characters, calls `setText` on `et_addfood_desc` with the trimmed text minus only its last character. The comment relies on `setText` firing the field's watchers again, so the shorter text gets checked on the next pass. Typing one character past the limit works this way. Pasting hundreds of extra characters does not: it costs one nested watcher pass, one `setText` and one toast per surplus character. That is slow and probably floods the user with toasts.

I'll truncate straight to `str.substring(0, 1000)`. The follow-up watcher pass then sees exactly 1000 characters, the `> 1000` check fails, and the recursion stops after one round. Trimming of spaces and blank lines at the ends stays as it is, and so does the toast. I'll update the comment to match. A test should paste text well over 1000 characters and assert that the field ends at exactly 1000 after a single truncation. It should also check that text at exactly 1000 characters is left alone.